The device and app utility class in teltario.util is called AppUtils2. There is no other utility class it is a second version of, so the trailing "2" is confusing. Rename it to AppUtils, and make every caller in the SDK use the new name so the project still builds.

The helper class holds the device and app helpers: getUniqueId, hasInstalledPackage, getChannel, installApk, isAlipayInstalled, getDeviceMsg and others. Callers across the SDK import teltario.util.AppUtils2 directly. In the real-name verification dialog, onConfirm calls AppUtils2.hasInstalledPackage with UConstants.URL_APP_BOX to decide whether to launch the box app's MainActivity. The "2" suffix suggests a newer copy of some other class, which makes the code harder to read. I rename the class itself rather than adding an alias or a thin wrapper. An extra class with the same methods would just bring back the confusion.

This is a pure rename, so every reference has to move together. That covers ApiClient, AppConfig, ValnonorSDKManager, the login views, DownloadService, AlipayH5WebActivity and this dialog. Any leftover reference to AppUtils2 will fail to compile, so a clean build is the main check. I should also search for the name in reflection strings and ProGuard keep rules, which the compiler would not catch. Behaviour stays the same: the same helpers are called with the same arguments.